The code that logs in a test user, with name Asha, email and contact, saved through SessionManager and marked logged in, is copied into the passenger-info test and the payment test. When the user changes, both copies have to be edited and can drift apart. There should be one shared way for tests to start as logged in.

Right now loggedInUserIsPrefilled in PassengerInfoTest builds a UserProfile with fname "Asha", email "asha@example.com" and contact "9800000001". It saves it with SessionManager.getInstance().saveUser and then calls setLoggedIn(true). PaymentTest's open() repeats the same six lines word for word, which is the only reason that file imports UserProfile. PaymentTest already calls PassengerInfoTest.open and PassengerInfoTest.type as public static helpers. So the natural home for the login setup is one more public static method on PassengerInfoTest, not a new base class or a separate utility file.

I'll move the setup into that method and have loggedInUserIsPrefilled call it before open(0). PaymentTest's open() will call it as well, and its UserProfile import goes. Its assertions check "Asha" and the email against fields R.id.ew and R.id.et, and those values must stay exactly the same. The behaviour of both tests should not change. They should still pass, with the prefilled fields and the payment flow seeing the same user as before.